Configuration values such as the three-item selection cap for super applications are hard-coded as bare numbers in several places. We want each limit and default defined once in shared constants, so it can be read and changed in one spot without the copies drifting apart.

Right now ApplicationSelectableMenuItemAdapter's getMaxAllowedNumberOfSelectedItems returns a literal 3, and the base onClick uses that value to cap how many super applications can be ticked at once. The contact adapter has its own separate 3. The same pattern of bare numbers shows up elsewhere: minimum speed 20, emergency fallback 999, the -1 sentinel for no stored emergency number, and the 250-character auto-reply limit. Nothing ties these copies together, so changing one limit means finding every literal by hand.

I'll return Constants.PreferencesDefaults.MAX_NUM_SUPER_APP from the core Constants class and add the import. That class is shared with the other call sites, which are getting the same treatment. I'll keep the app limit separate from the contact limit (MAX_NUM_SUPER_NUM) rather than reuse one value, because the two caps could diverge later. The existing comment still says three, so I need to confirm the constant's value before trusting that comment. Behavior should not change. A test should check that the adapter still allows exactly as many selections as the constant says, and that onClick rejects one more.